The tab pager binding class is tied to the wrong layout. Its inflate and bind entry points resolve rclr_pager3, but the screen this binding serves is built from activity_my_qusans. Because the result is cast to the binding type, using the wrong layout id can fail at runtime or hand back fields that don't match the real views. The binding should consistently inflate and bind activity_my_qusans.

Right now TabPagerBinding3 passes R.layout.rclr_pager3 in three places: both inflate overloads that go through ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) through ViewDataBinding.bind. The data-binding mapper chooses which concrete binding to build from that layout id, and each method then casts the result to TabPagerBinding3. If the id does not map to this class, the cast can throw, or the fields point at views that don't exist. I'll repoint all three calls to R.layout.activity_my_qusans together, since they must agree. I'm not touching the mapper's layout-to-class table: it is shared by every binding, and the mistake is in this class's choice of layout.

The inline comments still mention rclr_pager3 ("relies on rclr_pager3 mapping", "root of an rclr_pager3 layout"), so they need a look or they will mislead. I also need to check that activity_my_qusans exists and that the mapper really produces a TabPagerBinding3 for it. The same effort touches sibling bindings, such as UserInfoBinding3 with its own layout id and several classes moving to inflateInternal. A test should inflate through each overload and get a TabPagerBinding3 without a ClassCastException. It should also check that binding a root inflated from activity_my_qusans succeeds and that the expected child fields are not null.